The editor should remember each font's brush and eraser choices: the brush size, the brush colour and the eraser size. Today the view model has no clearly named way to save the brush setting and no way at all to save the eraser size.

Today the only way to save a brush setting is `updateMyeStyleId(int id, BrushSetting)`. It posts `p$$ExternalSyntheticLambda1` onto `CommonRoomDatabase.databaseWriteExecutor`. Its name suggests a style id, so editor code that saves the brush would read wrongly. Nothing at all writes an eraser size. I'll add `updateBrushSetting`, which does exactly the same write, and keep `updateMyeStyleId` so existing callers still work. Its Javadoc will state the units the row stores: the size as a percent and the colour as an index into the editor's colour list.

For the eraser, I'll follow the pattern `updateProgress` uses: `MyFontViewModel$$ExternalSyntheticLambda0` with a selector, where progress is 3. The eraser uses a new selector, 4. That lambda's dispatch then needs a case 4 that writes the eraser column. The repository, DAO and entity probably need a matching update as well, which I still have to check. The size is stored as a percent, as the slider shows it.

Writes run on the executor, so a read straight afterwards can be stale. A test should check that the stored row ends up with the values given, and that selector 4 does not touch progress.